The banner slot's load callback still sits on our old in-house ad wrapper layer rather than on the Google Mobile Ads SDK itself. The banner provider now hands its AdView a listener directly and reports failures through a Kotlin lambda, and the slot bookkeeping uses the controller's current field names. The callback no longer fits any of that. It needs to act as the AdView's real listener and pass failure text to the lambda. Loaded banners must still land in the right container, or be destroyed cleanly when that container is gone or was taken out.

Today BannerAdLoadCallback extends the wrapper's BaseItem. Its failure method takes a FreeSticker and passes the error's toString() to a util.Consumer. On success it reads the container from a WeakReference. If the container is gone, it frees the AdView through an opaque a() call. Otherwise it looks the container up in the controller's adHolders and pendingContainers. Depending on which one holds it, it swaps in a new BannerAdTask, drops the banner, or registers it, and then calls BannerAdProvider.attachAdView.

The need comes from the surrounding code. The Kotlin BannerAdProvider now calls adView.setAdListener with this callback, so it has to be a com.google.android.gms.ads.AdListener. It also passes a (String) -> Unit for failures, which Java sees as Function1. BannerAdController now exposes adViews and pendingViewGroups as @JvmField, so adHolders and pendingContainers no longer exist to reference. ViewAdCallback has moved to the ads package. So the base class, the failure parameter type (LoadAdError), the error-handler type and the field names all have to follow.

I could keep the wrapper and adapt it to AdListener, but that keeps two listener layers alive for no gain. AdRetryCallback is making the same move straight onto AdListener, and that is good reason to do the same here. Likewise, a() becomes AdView.destroy(), the public call that actually releases the banner, rather than something whose meaning is unclear. The success method probably now overrides AdListener.onAdLoaded(); I still need to check its signature, since the hunks don't reach that line.

The control flow stays as it is. A collected container still destroys the banner. A container already in adViews gets its pending mark cleared and the new task stored. The previous task runs only when it is non-null and h4_2.d says its result differs from the new one's. A container that is in neither adViews nor pendingViewGroups destroys the late banner. This is the case where remove() already ran, which takes the container out of both collections. A pending container is unmarked, gets its task stored, and is attached. The failure path still turns the error into a string, checks it with h4_2.h, and invokes the handler. Because errorHandler is a raw Function1, invoke returns an Object that nothing uses, which is fine. The lambdas passed in are ShowNativeAdAction and RemoveViewGroupAction, and I should confirm both implement (String) -> Unit.

Alongside this, the provider's attachAdView must stay a @JvmStatic companion function so the static Java call keeps resolving. Any remaining users of the old wrapper types need a look. Tests should check that a LoadAdError's toString() reaches the lambda, and that a collected container, or one that remove() has cleared, leads to destroy() and nothing else. A second load into an occupied container should replace the adViews entry and run the old task only when the results differ. A pending load should leave pendingViewGroups without the container and attach the view.